When a store has no pay settings yet, the batch refund check refuses with "非休市时间不能操作批量退单", which says it is not rest time. The real cause is that the rest start time is not configured. The refusal should name that configuration problem instead, so operators know what to fix.

Today the isCanRefund check works from the pay_set parameter's restStartTime. If no pay_set row exists for the store, it falls into the same refusal branch as "current time is before the rest start", so the message blames the clock. Once a row with restStartTime "00:00" is inserted, refunds are allowed. When the value is changed to "23:59", refunds are refused again, which is the genuine non-rest-time case. I want the missing-configuration case to return false with its own message, "休市开始时间配置异常，不能操作批量退单". The real time-window refusal should probably keep its existing text. An unparseable or blank restStartTime probably belongs under the same configuration message, but I need to check how the service reads the value.

The service-side branch lives in another file. In this test I only change the expectation for the first call, the one made before any sys_parameter row exists, and add a short comment saying why. The test should pin that the missing-settings refusal carries the configuration message, while the later allow and refuse steps stay as they are.